Several classes in the printer and checkout code build and check result values through a scattering of project-local helpers, each with its own naming. We want them all to use Kotlin's standard result utilities directly, so there is one consistent way to do it and the local wrappers no longer carry the load.

In PrinterConnection, the call into the printing service sits in a try block. Success stores Boolean.TRUE. Any Throwable is wrapped by Results.createFailure. The caller then checks the value for instanceof kotlin.Result.Failure and turns a failure into false, so an exception from the service never propagates. The code already depends on kotlin.Result.Failure for that check. The cleaner fix is to have kotlin.ResultKt.createFailure create the wrapper, so both ends use the same library type. That is better than keeping support.Results as a thin layer or changing the Failure check.

The catch-everything shape and the mapping to false should stay exactly as they are. The support.Results import then goes, and ResultKt is imported instead. The same swap is happening across BluetoothPrintJob and the checkout classes, and the remaining users of the local helpers still need a look. A test should pin down that a throwing service yields printed == false and a normal call yields true.